On the join screen, pressing Go on the keyboard does not behave like tapping Join. An address that cannot be read is silently ignored instead of showing the "Not an address" error, and Go may parse the address with a different default port than Join. Go should do exactly what Join does, so players get the same result and feedback whichever they use.

In JoinScreen, the address field's keyboardActions parses app.typedAddress with app.hostPort as the fallback port. It calls JoinAddressAction(app) only when parsing succeeds and otherwise does nothing. The Join button uses JoinRef(app), which probably goes to onJoin. onJoin parses with DEFAULT_PORT and sets joinError when the text is not an address. So the two paths disagree twice: the fallback port differs, and the Go path never reports a bad address. I could patch the Go handler to set joinError itself, but that would keep two copies of the parsing logic that could drift apart again. The simpler fix is to have Go invoke JoinRef(app)() as well, so the screen has one join path. The ServerAddress and JoinAddressAction imports then go unused, and I drop them. onJoin will route a good address through JoinAddressAction so the join itself stays the same action as before.

A test should render AppRoot, reach the join screen, type something unreadable such as "127.0.0.1:notaport", fire the IME action, and check that the same error the Join button gives appears.